The JSON deserializer classes build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what comes back, so the code is hard to read and check. Each call site should state plainly that it creates a new mutable hash map or hash set. Behaviour must not change.

In this deserializer, `getJsonFields()` starts from a set made by `Sets.a()`. It adds the keys of `jsonFieldMap` and then any parent fields from `FbJsonDeserializer.getJsonFields()`, skipping a null parent set. The static block fills a map from `Maps.b()` with `value` and `count` entries, each found by `getDeclaredField` on the `HistogramModel` class. The code needs these containers to be new and mutable, since it calls `addAll` and `put` on them. The single-letter factory names don't say that. I'm switching to the readable `Sets.newHashSet()` and `Maps.newHashMap()`. I'm not inlining `new HashSet<>()`, because the same factory style is used at these call sites in many sibling deserializers.

Those helpers probably return the same hash-backed mutable types as the current calls. I still need to confirm that before the rename, and that the imports resolve to those helpers. The same edit goes into every deserializer that uses this pattern, some of which aren't listed here, so each site stays consistent. A test should assert that `getJsonFields()` contains `value` and `count` and returns a distinct, mutable set on each call. It should also check that class initialisation still succeeds.